The test support helper can only take the phone off the network. Tests that need to bring it back online, such as the dashboard retry test, reach into the connectivity shadow directly. A single helper should handle both directions, so those tests read cleanly and stop carrying their own ConnectivityManager plumbing.

Right now TestSupport.offline() calls shadowOf on the application's ConnectivityManager and sets the default network to inactive. Going back online has no helper. DashBoardTest's offline-retry test repeats that whole shadow call with true, and it imports ConnectivityManager only to do so. Adding a second method beside offline() would copy the same line again. Instead I'll replace offline() with online(boolean connected) and pass the flag straight to setDefaultNetworkActive. Each caller then states the state it wants. The one place that toggles back and forth reads symmetrically.

Both callers need updating. LaunchTest and DashBoardTest switch to online(false), DashBoardTest uses online(true) before clicking retry, and its ConnectivityManager import can go. I'll also move the RuntimeEnvironment import in TestSupport next to the other Robolectric imports. The existing tests should still pin the behaviour down. The dashboard shows no_internet_view while offline and reloads into scroll_dash after reconnecting. The launch test toasts "Please check your internet connection".